The string-length helpers the screens share do not count length the way their names suggest. Any character above Latin-1, such as a CJK character, counts as two. So Chinese text is cut at about half the length a caller asks for, and length checks disagree with what Java and the input fields count. The length, cut-point, substring and "..."-cutting helpers should count in plain UTF-16 units. Cutting must still never leave half a surrogate pair, so emoji are not broken.

Right now getLengthUtf16 adds up a per-char width, where anything above 0xff counts as 2 and everything else as 1. getIndexAtLengthUtf16 walks the text with the same weights and returns the first index at which the running total passes maxLength. getSubStringUtf16 and cutStringByLen both build on these two, so they cut CJK text at roughly half the requested length. The "Utf16" in the names promises code units, and the class comment describes this double-width rule as the intended behaviour. The fix is to change that rule, not to patch a corner of it.

I'll make getLengthUtf16 return text.length(), or 0 for null, and drop the width helper. For getIndexAtLengthUtf16 I'll clamp maxLength into the range 0 to length. If the resulting index sits inside the text and the char just before it is a high surrogate, I'll step back one so the pair stays whole. A negative maxLength then gives 0, and a maxLength past the end gives the full length. The substring and cut helpers can stay as they are, apart from their doc comments and the class comment. cutStringByLen still compares getLengthUtf16 against maxLength and appends "..." when the text is longer.

Callers that tuned their limits for the doubled CJK count will now show about twice as much Chinese text, so they probably need a look. Tests should cover:
- null input
- the exact length of mixed CJK and Latin text
- cutting right after a high surrogate, which must back off by one
- cutting right after a full pair
- maxLength of 0, negative, and beyond the length
- cutStringByLen adding "..." only when the text is over the limit